The B2B activity talks to the Bluetooth service and the main activity by handler messages whose `what` and `arg1` fields are bare integers. Examples are 1 and 0 for the sender id, 1152 and 1156 for call commands, and 1153, 1157, 1537, 1538 and 1671 for state replies. The same bare 1 is also used as the foreground-activity marker. Nothing says what these numbers mean, and a typo or a renumbering in the service would break things silently. The activity should refer to the service's shared, named message ids so the protocol is readable and stays in step. Behaviour must not change.

Right now this activity builds every outgoing handler message from literals. The call buttons send `obtainMessage(1, 1156, -1, "-1")` for the toggle path and `obtainMessage(1, 1152, -1, B2B_USERn)` for users 2 to 6. The incoming handler only reacts when `msg.what == 0`. It then switches on `arg1` with cases 1537 (battery level), 1157 and 1153 (which schedule a 6000 ms re-enable of the buttons and release of the lock), and 1671 (menu update). In the not-connected path, `onResume` sends `0, 1538` to the main activity's handler, and otherwise it sets `foregroundActivity = 1`. The only thing tying these numbers to the service's meaning is the comments. Those comments even restate the raw values, which is a sign that readers have had to decode them by hand.

The cause of the fragility is simple: the protocol is defined in the service but copied by value here. I want every one of these sites to read the named constants that `Service_Bluetooth` exposes: the sender ids, the command codes and the state codes. That way one definition governs both ends. I do not want to declare private constants inside this activity. That would just move the duplication and still leave it free to drift. An enum would also be the wrong fit, because `Message` carries plain ints in `what` and `arg1`, and converting at every boundary would change far more code than this cleanup justifies.

There is a hard constraint. The `case` labels in the switch need compile-time constants. So the service fields I use, such as the battery-level, call-toggle, call-user and menu-set-B2B states, have to be `static final int` with constant initializers, not values assigned at runtime. I still need to check that in `Service_Bluetooth`. If any of them is not a compile-time constant, the switch will not compile.

The main risk is a silent value mismatch, since the intent is zero behaviour change. I have to confirm each mapping against the service. The B2B sender id must be 1 and the service's own id must be 0. The call-user command must be 1152 and the toggle command 1156. The matching state replies must be 1153 and 1157. Battery level must be 1537, connection 1538, and menu-set-B2B 1671. One of these deserves extra care. `foregroundActivity` was set to 1, and I plan to set it to the B2B sender id. That only holds if the service compares `foregroundActivity` in the same numbering as the message `what` ids, so I need to check how it reads that field. A second case needs the same care: the `BT_STATE_CONNECTION` message goes to `Activity_Main`'s handler, not the service's. Main's handler has to recognise `what == 0` and `arg1 == 1538` in the same terms. Its code still needs a look, although nothing there changes.

No other file needs to change, as long as the constants already exist with the right values. The explanatory comments above the sends and in the handler still quote the raw numbers. They stay accurate as long as the values are unchanged, but they become redundant, and they could mislead if the service ever renumbers.

For tests, I would pin the numeric value of each constant this activity now relies on. A silent renumbering in the service would then show up as a deliberate, visible change. A handler-level test would check that clicking a user button sends `what` equal to the B2B id, `arg1` equal to the call-user command, and the right user string. It would also check that the toggle button sends the "-1" payload. On the receiving side, a test should post each state reply with the service id and check the outcomes: the battery drawable refreshes only when `arg2 == 1`, and the call replies re-enable the buttons after the delay.